The camera archive playback controller no longer lines up with the archive state, timeline, playback-source and action types it works with. Those types now use different property names, the download range is read as a property rather than through a method call, and the seek and restart actions have become a single action with a flag. The controller's Kotlin also relies on named copy calls that these Java classes do not offer. The controller should build against the current model and actions and keep the same behaviour for loading, playback, downloads and errors, because the archive screen depends on it.

The controller mutates one MutableStateFlow of CameraArchiveState through many `update { it.copy(...) }` calls. It still uses the old field names: availableDates, errorPresentation, isDownloadInfoLoading, isDownloadPlanLoading, isPrepareStatusLoading, isPlaybackSourceLoading, isFragmentListLoading and isActionInProgress. The state now names them dates, error, isLoadingDownloadInfo, isPreparingDownload, isLoadingPrepareStatus, isPreparingPlayback, isLoadingFragments and isPlaying. The timeline's selectedFragmentIso is now selectedFragmentStartIso and its zoom is now zoomLevel. The playback source's startOffsetSeconds is now nativeSeekBaseOffsetSeconds. The download range is a property, not downloadRange().

The deeper problem is that these classes are Java, so the named-argument copy calls have nothing to resolve against. I could replace every copy with a full positional constructor call, but the state constructor has twenty parameters. Mixing up two adjacent booleans, such as isPreparingDownload and isLoadingPrepareStatus, would compile and silently break the UI. So I will add Kotlin copy extensions in app.models for CameraArchiveState, CameraArchiveTimelineState and CameraArchivePlaybackSource. Each parameter defaults to the current value, and I import them here. Every call site then only needs its names changed, and the intent of each update stays readable.

Constructors with no copy use need explicit arguments. The initial timeline is built with four nulls and a trailing value of 51. CameraArchiveErrorPresentation takes four arguments: when only a type is passed I pass it with two nulls and 6, and when a raw message is passed I pass the message, null and 4. The meaning of that trailing integer is unclear from here. I still need to check these values against the constructor so that the defaults match what the old one-argument and two-argument forms produced. This covers postError, the empty-dates and empty-download paths, and both retryWithDelay failure exits.

In handleAction, DismissError becomes the new clear-error object, and SelectFragment now reads fragmentStartIso. SeekTo and RestartAt collapse into SeekToPosition, and I forward action.forceReloadPlayback as selectFragment's second argument. That keeps the old mapping: a plain seek was false, a restart was true. ResumePlayback is now matched as a type, and its guard reads isPlaying. UpdatePosition becomes UpdatePlaybackPosition. ChangeTimelineZoom becomes SetZoomLevel with zoomLevel, and it keeps the identity comparison so that an unchanged zoom returns the same instance. PausePlayback likewise still returns the same instance when isPlaying is already false. OpenFragment keeps startIso and offsetSeconds.

Some behaviour must survive the renames. The insufficient-storage check uses a 52428800-byte floor when the size is unknown. retryWithDelay polls at most 180 times at one-second delays and leaves isPreparingDownload true when it returns true, so I update its doc comment to the new name. It also lets a reported failure win over a finished state. postError both stores the error and emits ShowError. Only property names change in these paths, and the branching stays as it is. Another thing to check is that other Kotlin callers of these state classes will now find the internal copy extensions in the same module, and that they agree with them.

Tests should pin down several things. SeekToPosition with the flag false and true reaches selectFragment with the matching reload flag. ResumePlayback launches only while isPlaying is true and no action job is active. Clearing the error sets error to null. SetZoomLevel and PausePlayback return the identical state object when nothing changes. The copy extensions preserve every field that is not named, especially the adjacent boolean flags and the playback source's instanceKey, which is rewritten together with nativeSeekBaseOffsetSeconds when a stream opens.